The collection detail screen's presenter leaves its network request for share earnings and its RxBus listener for login events running after the screen goes away. When the request fails, the app has no error handler. Both subscriptions should be released when the view detaches, and a failed share request should be handled instead of escaping.

Right now the share-earning call chains getShareEariing through RxSchedulers.applySchedulers() and subscribes with only a success Consumer. The returned Disposable is thrown away. The RxBus.toFlowable(DynamicFragmentBean.class) subscription in registerLoginSucess is also discarded, even though subscribeWith hands back the CommonSubscriber. Nothing ties either stream to the presenter's lifecycle, so the bus listener probably outlives the activity and keeps calling into mView. A failed request with no onError consumer goes to RxJava's global error handler, and that can crash the app.

BasePresentIml probably already offers addSubscribe, which collects disposables and clears them on detach, so I'll wrap both chains in it rather than keep local Disposable fields. For the share call I'll add a Throwable consumer that just prints the stack trace, since the screen has no error UI for earnings. I still need to confirm that the base class really disposes the collection on detach and that CommonSubscriber is disposable. A test should show that a failing request raises no exception and that detaching stops further bus events from reaching the view.